The Facebook share test checks the web-dialog action and the recorded share stat, but never confirms that the share is started with the request code the SDK expects for Facebook shares. If that code were wrong, the result would go unrouted and the test would still pass. The test should catch that case.

Right now aSharedLinkIsReportedAsAShareStat calls FacebookShare.link and then goes straight to SocialPhone.answer, which hands back the asked intent. From there it checks the action is com.facebook.platform.WEB_DIALOG and looks for a "share" stat. Nothing in it checks which request code the activity was started with. The result is probably routed back by that code, so the test needs to pin it to SDKUtil.ACTION_FACEBOOK_SHARE.

I'll read it through Robolectric's shadowOf(game) right after the link call. I have to use peekNextStartedActivityForResult, not the get variant, because SocialPhone.answer still needs the pending started activity, and consuming it here could make answer fail or return the wrong intent. That means one new static import. Everything after the peek stays the same.